In PlayView, a few local variables have vague or misleading names. The popup's container layout is called `ll`. In `onLayout`, the only child view is called `zoom` and its height `sh`, even though nothing there zooms. This makes the popup and layout code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

When the spot popup is built, the code looks up `R.id.ll_popup_window` from `contentView`. It stores the result in a local `ll`, then sets and starts the `popup_enter2` animation on it. In `onLayout`, it takes `getChildAt(0)` as `zoom`, reads its measured height into `sh`, and lays it out at the origin with a bottom of `0 + sh`. None of these names say what the views are. `zoom` is actively misleading, because the child is just the root content that fills the group.

I plan to rename them to `popupLayout`, `rootView` and `height`, and to drop the redundant `0 +` from the bottom coordinate, which gives the same value. I'm keeping this a pure rename and not touching anything else. The duplicated `setAnimation`/`startAnimation` pair and the popup sizing stay as they are, because folding other cleanups in would make the rename harder to review. All the renamed variables are method-local, so nothing else in the file or project needs changing. `rootView` does not collide with any field or parameter in `onLayout`. Since behaviour is unchanged, the check is only that the view still compiles, the popup still animates in, and the child is still laid out at the same bounds.